After the camera recognises an AR item, scanning stops. If that item's custom data cannot be parsed as JSON, or tracking refuses to add it, the camera stays stuck and recognises nothing more. Scanning should resume in both failure cases, as it does for results that are not AR items.

In searchResults only the first result is used. The finder keeps running for ordinary results, but it stops once an AR item comes in. The handler then parses the item's custom data, and when a JSONException is thrown it logs and returns. Later, if adding the item to tracking fails, the else branch only logs error.getErrorMessage(). In both paths nothing restarts the finder, so the user is left with a camera that looks live but never matches anything again.

The fix is to call mCraftARSDK.startFinder() right at each failure point: before the early return in the JSON catch, and in the tracking-error branch. Restarting only where the failure happens keeps the successful AR path unchanged, where the finder should stay off while tracking runs. I'll update the comment so it says the finder stops for an AR item and restarts if its custom data cannot be read or tracking rejects it.

A test should feed in an AR item with malformed custom data and one that tracking rejects, and assert that the finder is running again afterward. I still need to check whether startFinder is harmless if the finder is already active.